The offline card account code reports its database failures with bare literals: message ids such as "2000" or "2004" go to the error log, and return codes such as 21000 or 21003 go into the abort exceptions. Nothing ties each message to its matching return code, and the same failure value is typed out again at several sites. This makes the error paths hard to read and easy to get wrong when messages change. The code also carries needless casts of the admin request. I want these paths tidied so each failure is named once, with no change to what callers or logs see.

Today most SQL failure paths in OfflineCardAccount do the same three things. It writes a trace line, calls ErrorLog.logError("OfflineCard", "<id>", ...) with a string literal, and throws ETillAbortOperation((short) 14, (short) <rc>). The pairs are 2000 with 21000 for the account select, 2001 for closing that query, 2004 with 21003 for create, 2006 with 21005 for update, and 2008 with 21007 for delete. A second select path throws 21000 without logging. The null-batch-number case uses "2010" twice, once in ErrorLog.log and once in ErrorLog.lookupMessage. Nothing but a reader's memory says that the two 2010 strings must match, or that 21000 and 2000 belong to the same failure.

I plan to give each of these values a name that says which failure it is: MSG_ACCOUNT_SELECT_SQL_FAILURE, MSG_ACCOUNT_SELECT_CLOSE_FAILURE, MSG_ACCOUNT_CREATE_SQL_FAILURE, MSG_ACCOUNT_UPDATE_SQL_FAILURE, MSG_ACCOUNT_DELETE_SQL_FAILURE and MSG_ACCOUNT_NULL_BATCH_NUMBER for the message ids, and RC_ACCOUNT_SELECT_SQL_FAILURE, RC_ACCOUNT_CREATE_SQL_FAILURE, RC_ACCOUNT_UPDATE_SQL_FAILURE and RC_ACCOUNT_DELETE_SQL_FAILURE for the return codes. The message ids must stay Strings holding exactly the current text. The return codes must be typed short so that they still fit the ETillAbortOperation constructor that takes (short, short). An int constant would break that call. Where these constants live still needs a look. They could sit in the class itself or in a shared constants type it can reach, and the second file would want them from the same place if it grows the same pattern. I leave the primary code 14 and the other codes in validation, such as 7 and 8 with 1060, as they are, because this work is about the SQL and batch failure paths. The trace strings that spell out "21000" and the rest also stay as literal text for now.

Separately, four methods cast argRequest to APIRequest only to call getProtocolData(). If the declared type of argRequest, probably AdminRequest, already exposes getProtocolData, the cast does nothing and only ties this class to APIRequest. I need to confirm that the declared parameter type provides the method. Once it does, I can drop the cast and the APIRequest import. This also removes any risk of a ClassCastException should a non-APIRequest admin request ever reach these paths.

In the create validation, the local varAccountTest is only compared against null. I will fold the retrieveAccount call straight into the condition. The behaviour is the same: the merchant number and parsed currency still feed retrieveAccount, and a non-null result still throws code 8 with 1060. Short.parseShort still runs at the same point, so a bad currency string fails the same way. The companion key file gets the same treatment, where single-use SQL string locals are inlined into executeQuery and executeUpdate.

The main edge case is a silent drift in value. If any constant is defined with a different number than the literal it replaces, the log message or return code changes and nothing else flags it. The 2010 lookup in particular must resolve to the same catalog entry as the logged message. Sharing one constant now guarantees that, provided its value is "2010".

A test should pin the values down. Each message constant should equal its old string and each return code constant its old short. A forced SQL failure in create, update and delete should still produce an abort with primary code 14 and return codes 21003, 21005 and 21007, and the select path should produce 21000. A create validation for an already used currency should still fail with 8 and 1060.